MessageBuilder.build crashes with a NullPointerException when the incoming message JSON has no "data" array, or has an empty one. Such payloads should instead produce a MessageItem whose fields fall back to default values, so one odd message does not break parsing.

Right now build calls jsonObject.optJSONArray("data").optJSONObject(0) in a single chain. optJSONArray returns null when "data" is absent or not an array, so that chain throws at once. When the array exists but is empty, or its first element is not an object, optJSONObject(0) returns null. In that case the later messageObj.optBoolean("is_read") and messageObj.optLong("timestamp") calls throw. The comment even notes this risk but does nothing about it. The id comes from the top-level object and is not affected.

I'll keep the array in a local variable, check it for null, and if messageObj is still null, replace it with an empty JSONObject. That keeps the rest of the opt* reads unchanged. They then return false, 0, or other defaults instead of failing, and I don't need a null check before each field. The comment needs updating to say this. Tests should cover four cases: "data" missing, "data" not an array, "data" an empty array, and "data" whose first element is not an object. Each should return an item with the id set and default field values, and no exception.